Input modes can only recognize mouse presses and clicks through the shared event conditions. The new state-machine driver for input modes also needs to react to Escape presses, lost mouse capture, the mouse leaving the canvas, and double clicks, so that gestures can be cancelled or finished. Today each mode would have to hand-write these checks. Ready-made conditions for these events are wanted in the same set.

The condition interface mC already holds a set of static conditions built on Events.isMouse and Events.hasButton, such as the left-click condition Ħ. All of them look at mouse event types from AA and buttons from WB. Nothing in it looks at key events, at capture loss, at the pointer leaving the canvas, or at the click count. The new runner M feeds KeyEventArgs, built from the canvas's key listener, and Mouse2DEventArgs into the machine YA. YA takes the first outgoing transition whose condition accepts the event, so modes need these checks as conditions to wire cancel and finish transitions.

I'll add four constants next to the existing ones. The Escape condition checks for a KeyEventArgs whose AWT event is KEY_PRESSED with VK_ESCAPE. This means the release does not also fire a transition. Lost capture and exit reuse Events.isMouse with Mouse2DEventTypes.LOST_CAPTURE and EXITED. The double-click condition requires a CLICKED event that is a Mouse2DEventArgs with getClickCount() equal to 2. A third click therefore does not count again. Because transitions are tried in order, a mode that also has the plain click condition Ħ must list the double-click transition first. Tests should check the following: Escape press is accepted and Escape release is not; other keys are rejected; clicks with counts 1, 2 and 3 give false, true and false; and exit and lost-capture events each match only their own condition.